The fragment behind the add-car screen is called AddCarFragment2. The name looks like a leftover and says nothing about what the fragment does. Rename it to match its host, AddCarInfoAct, so the add-car flow is easier to find and follow. Keep the screen's behaviour exactly as it is.

AddCarInfoAct creates and hosts an AddCarFragment2. Its class comment says that fragment holds the form state and that the activity only routes picker results and EventBus messages into it. The "2" suffix gives no hint of purpose, and the fragment's own doc comment only says it creates a vehicle. The fragment is also used beyond this activity. ReceptionCarListAct matches its request code against AddCarFragment2.delayMillis. ActivityNavigator.openAddCarInfo starts the activity for a result using that same constant and has a comment naming it. Naming the fragment AddCarInfoFragment pairs it with its host activity, which seems better than any other new name.

The work is a pure rename. The class declaration and its TAG change, along with the import, the field type and instantiation, and the class comment in the host activity. The import and the delayMillis references in the car list and the navigator change too, and so does the navigator comment. delayMillis keeps its value, so the request code sent by openAddCarInfo still matches the one ReceptionCarListAct checks. TAG now resolves to the new simple name, so I should check whether anything looks the fragment up by that string. I also need to search the rest of the project, including layouts and any reflection or manifest use, for other mentions of the old name. A build plus a manual add-car round trip back into the car list should confirm nothing changed.